The dialog button listeners in Write_tag carry numeric suffixes that mean nothing, such as NewInfoOkListener4, HelpOkListener6 and ProGooglePlayListener2. Write_smarttag, ReTag_Alerts and TagEdit_GB have the same problem. The numbers give no hint of purpose. They differ from class to class for what is really the same role, and they make the code hard to search and review. I want each listener named plainly for the button it serves, consistently across these activities. Every dialog must behave exactly as it does today: the same buttons dismiss, and the same buttons open the store.

Write_tag builds several info dialogs: new features, help, disclaimer, pro version, pro download, placeholders, plugin, and why-write-tags. Each button gets an instance of a small nested static listener class. Most of these classes extend ReTag_Alerts.DismissListener and have a constructor that takes a Write_tag and does nothing with it. Three extend ReTag_Alerts.StoreListener and pass the activity and a package constant to the super constructor: ReTag_Alerts.PRO_PACKAGE for two, ReTag_Alerts.PLUGIN_PACKAGE for one. ProDownloadListener and PluginDownloadListener already have plain names. Their neighbours are called NewInfoOkListener4, HelpOkListener6, DisclaimerOkListener6, ProThanksOkListener3, ProCancelListener4, PlaceholdersOkListener2, PluginCancelListener4, WriteInfoOkListener6 and ProGooglePlayListener2. Why these particular numbers were chosen is unclear. They carry no information and vary between activities for the same job.

The fix is a plain rename: drop the suffix from each class name and its constructor, and update every place that constructs one. Inside Write_tag, the dialog-building code in the menu handling uses each listener. A later block also calls new HelpOkListener6(activity) and assigns activity.infoDialog. That block must change too, or it stops compiling. I keep the class bodies exactly as they are: same superclass, same empty or super-calling constructor, same package constant. Behaviour then cannot drift.

I could merge these into one shared dismiss listener, since they all just extend DismissListener with an empty constructor. The code hints at that. I prefer the minimal rename for now. Merging would change the construction sites more broadly and would mix a behavioural refactor into what should be a readability fix. Per-button classes still give each role a name.

Names could collide with the same plain names elsewhere. Write_smarttag, ReTag_Alerts and TagEdit_GB are getting the same treatment, so HelpOkListener, WriteInfoOkListener, PluginCancelListener, ProCancelListener and DisclaimerOkListener will exist in several outer classes. Nested member classes are scoped to their enclosing class, and an unqualified name inside Write_tag resolves to Write_tag's own member first. Write_tag's listeners also refer to their bases fully qualified, as ReTag_Alerts.DismissListener and ReTag_Alerts.StoreListener, so the bases stay unambiguous. I still need to check two things. First, whether Write_tag imports any ReTag_Alerts member by its simple name. Second, whether the block using activity.infoDialog really sits inside Write_tag, where the unqualified HelpOkListener resolves to the intended class.

The sibling files must change in step. In Write_smarttag that means the WriteInfoOkListener5, PlaceholderOkListener4, NewInfoOkListener3, ProDoneOkListener3, DownloadProListener5, ProCancelListener3 and HelpOkListener5 references. In ReTag_Alerts it means the DisclaimerOkListener2, WriteInfoOkListener2, DownloadPluginListener2, PluginCancelListener2, HelpOkListener2, DownloadProListener2 and ProCancelListener2 references. In TagEdit_GB it means ActivityItemClickListener2, GoProClickListener2 and ActivityCursorAdapter2. The declarations of those classes need the same rename. I also want to search the project, including manifests or any reflection and config, for leftover references to the suffixed names. Anything outside Java source would not be caught by the compiler.

Verification is mostly the build: every old name gone and every reference resolved. Beyond that, a check should confirm that each dialog still wires the right listener type to the right button. The OK and cancel buttons must still dismiss. The pro Google Play neutral button and the download buttons must still open the store with PRO_PACKAGE. The plugin download button must still use PLUGIN_PACKAGE. A quick manual pass through each menu dialog in Write_tag would confirm nothing regressed.